The QR-code repository gets its Retrofit service from HttpReqManager. The rest of the app is moving to the shared HttpManager, so the QR-code module should use the same HTTP manager as every other module. That keeps one configured client and stops this module depending on the old class.

QRCodeRepository.getService() currently calls HttpReqManager.getInstance().getService(QRCodeService::class.java) on every call. It never caches the service, and the comment above it says that whatever instance the manager holds at that moment is the one used. I want to keep that behaviour: no caching, and a fresh lookup each time. Only the manager it asks changes, to HttpManager. Switching both the import and the call site is the whole edit. Wrapping the old manager or adding an adapter would only keep a second source of truth alive.

The other modules are being moved off their local base classes onto shared com.hm.iou.base ones. The arbitrament presenter is one example, and this fits that move. I still need to check that HttpManager exposes getInstance() and getService(Class) with the same meaning. I should also search for remaining HttpReqManager uses elsewhere in the module. A test should confirm that repository calls such as checkCanCreate() reach the service that HttpManager currently holds.